The display delegate decides whether the device is portrait by default by comparing the activity's natural orientation against a constant from a different constant family than the one that value probably uses. It also carries redundant casts on the DPI metrics. The code should read correctly and stay clean.

The constructor reads DisplayMetrics and copies xdpi and ydpi into mDpiX and mDpiY with explicit float casts. Those fields are already floats, so the casts add nothing. It then sets mPortraitByDefault by comparing MainActivity.instance.getNaturalOrientation() against Configuration.ORIENTATION_PORTRAIT. The rest of the file uses ActivityInfo, and the natural orientation is probably expressed as a screen-orientation value. I still need to confirm that in getNaturalOrientation itself. If so, the Configuration constant is the wrong family, and the check only works if the two constants happen to share a value.

I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and drop the Configuration import, which then has no other use. I will also remove the casts. In the orientation listener I am tidying the misspelled SetEnabled parameter and replacing the literal -1 with ORIENTATION_UNKNOWN. A test should pin down that mPortraitByDefault is true on a portrait-natural device and false on a landscape-natural one.